In GetOutputsSettingsCoroutine's invokeSuspend, the local variable holding G.Companion is named app. That reads as if it were an application instance, which misleads anyone following how the outsetting command is built and sent. It should be renamed to say what it actually holds, with no change in behaviour.

Right now invokeSuspend takes the viewModel's smsHandler and stores G.Companion in a local called app. It passes that local to PasswordHelper.readPassword with the "password" key, builds the string '*' + password + "*outsetting#", and hands it to SmsSenderKt.sendCommand. Then it posts TRUE to updateSucceeded and returns Unit.INSTANCE. The name app suggests an Application or Context, when the value is the companion object. I rename it to companion, the plainest name for the value it holds. It matches the other renames going in alongside this one, such as p1/p2 becoming scope/completion and second becoming otherCoordinator.

This is a rename of one local variable only. Both places that use it, the readPassword argument and the sendCommand argument, must change together, or the code won't compile. The command string, the order of calls and the posted value stay exactly the same. The existing comments still describe the code correctly, so they stay. No new test is needed. Any existing check that the sent text is '*' + password + "*outsetting#" should still pass unchanged.